The list adapter base class exists in several copies under different packages, each with its own member names. Adapters such as the share board adapter depend on whichever copy they happen to import. All list adapters should build on one shared base so that behaviour and naming stay consistent.

ShareBoardAdapter extends the BaseListAdapter in com.privolix.mala.sports.app.adapter. Its getView reads the row from that class's dataList field. Other adapters import same-named classes from app.base, app.adapter, app.match.adapter and app.shared.base.core.ui.adapter. The copies drift apart in their member names, such as callback versus itemClickCallback, or appendData versus addData. The fix is to point every caller at the single class in app.ui.adapter and use that class's names. Its backing list is items, so getView has to read items.get(position) in place of dataList.get(position).

I am keeping this adapter's own getView rather than moving it onto BaseListAdapter2. The null-item branch deliberately leaves the recycled row's old icon and name alone, and it is unclear whether bindItem would be handed a null item. Other callers need the same renames, for example LetBallAdapter's click callback and the paging activity's addData. Whatever old copies remain should probably be removed once nothing imports them. A test should check that the share board renders each item's icon and name at its own position.